When the home page starts, only device registration runs in the background. The other startup information the app relies on is never loaded. Later screens then depend on data that was never prepared. The home page should kick off that initial loading at launch, alongside registration.

HomePageActivity has a private Start() method whose only job is to call RegisterService.startRegisterService(). That launches registration, but nothing else. The app already has InitInformationService, which by its name initializes the information the app uses. Its entry point, startQuantityService, is never called from the home page's startup path, so that data never gets loaded up front. The smallest fix is to call InitInformationService.startQuantityService() right after registration in Start(), plus the matching import. I'm keeping it in Start() instead of onCreate so that all background startup work stays in one place. I'm assuming the service runs off the main thread the way RegisterService probably does. That needs a look, because if it blocks, the home page would stall.

Edge cases: Start() may run more than once, for example if the activity is recreated. Whether startQuantityService tolerates repeated calls still needs checking. The new Robolectric SocialTest refers to InitInformationService, so a test should pin down that opening the home screen starts that service without disturbing registration or the Me-tab flows.